The IQ and scene edit screens pick the trigger, condition or action list with bare numbers. The right-hand edit adapter, the IQ edit fragment, the left-list converter and the scene edit activity all switch on 0, 1 and 2 for the current tab or instruction type. A reader has to remember which number means which list, and nothing ties the adapter's numbering to the converter's. I want one shared, named meaning for each tab used in all of these places, so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly as it is.

Today the right-hand adapter switches on tabIndex with literal cases 0, 1 and 2. It does this in isContentEmpty, in the view-type lookup, in the bind path that calls loadTrigger, loadCondition or loadAction, in the per-row loadView dispatch, in getItemCount and in onItemMove. Each switch pairs 0 with the trigger list, 1 with the condition list and 2 with the action list of iqDetailInfo. The same numbering appears as instrType and insType in IQEditConvertFactory, as currentTab in IQEditFragment, and as a hard-coded 2 that SceneEditActivity passes to createActionInfo and convertLeftList. Nothing in the code says that these are the same numbering. The factory's rule that IR controllers are cached only when instrType is 2 only makes sense if 2 means "action" there too.

The cause is that the tab identity has never been given a name. I add three int constants to EditItemViewTypeUtil: TAB_TRIGGER, TAB_CONDITION and TAB_ACTION. That class already sits in the iqedit util package next to IQEditConvertFactory. Each literal case becomes the matching constant. The values have to be 0, 1 and 2. tabIndex and currentTab almost certainly come straight from a tab position, and the factory's cache calls such as putTriggerData and putActionData depend on the current mapping. Renumbering would silently route data to the wrong list or cache. The constants must be static final compile-time constants, or Java will not accept them as case labels.

The code also suggests an enum for the three tabs. I am not doing that. The value arrives as a plain int from the tab UI and moves through method signatures like createActionInfo(data, int, id, bool) and convertLeftList(ctx, int, info). An enum would mean converting at every boundary and changing those signatures across several files, just to remove magic numbers. Named int constants get the readability with no change to control flow.

Edge cases stay as they are. For an index outside the three values, getItemCount still returns 0, isContentEmpty still returns false, and the view-type lookup keeps TYPE_DEFAULT. The factory comments already note that an instrType outside 0 to 2 caches nothing but still adds the row. The action path's own rule, where operationType 0 is a device and 9 is something else, is a different numbering from the tab index. I leave those literals alone so the two sets of numbers do not get mixed up. The same goes for the getOperationType() == 0 checks in the trigger and condition branches.

Other code has to change with this. IQEditConvertFactory's switches, its IR-controller check and the other-header label switch need the constants. So do IQEditFragment's add and drag-start switches. SceneEditActivity needs the constant for both of its literal 2s. The fragment and the activity gain an import of EditItemViewTypeUtil. The scene adapter and anything else that passes a tab number probably still needs a search for leftover literals.

A test should check that TAB_TRIGGER, TAB_CONDITION and TAB_ACTION equal 0, 1 and 2. It should also check, for each constant, that getItemCount reports the size of the matching list in a prepared iqDetailInfo and that isContentEmpty reports whether that list is empty. For onItemMove, a swap should reorder only that tab's list. Finally it should confirm that createActionInfo with TAB_ACTION still returns an IqAndActionInfo.